When a place-list response fails with an error other than a JSON parse error, such as a non-numeric area code, the app only logs a stack trace. The user sees no message, and auto-selection is not suppressed the way it is after a JSON error. Any parsing failure should show the same parse-error toast and suppress auto-selection, so that failures are visible and behave the same way.

In ItemResponseHandler, two places parse the response. Each catches JSONException, which is reported to the user, and then has a generic catch (Exception e) that only calls e.printStackTrace(). The comments say so directly. A NumberFormatException from Integer.parseInt on the "areacode" value "only logs, with no toast". Only a JSONException sets skipAutoSelect to true, and other exceptions leave it as it was. So a malformed numeric field fails silently, and it may leave the previous skipAutoSelect value in place. The fix that fits the code is to make the generic catch do what the parse-error path does. It should show a BaseFragment.showToast with R.string.error_parse and call PlaceListFragment.setSkipAutoSelect(owner, true).

I'll add this to both generic handlers, the one inside the item-parsing block and the outer one near the end. I'll also update the two comments to say that any exception now reports a parse error and sets the flag. The finally blocks stay as they are, so loading still resets whatever the outcome. A test should feed a response whose areacode is non-numeric. It should assert that the error_parse toast appears, that skipAutoSelect ends up true, and that loading is reset. A well-formed response should still leave skipAutoSelect false.